Tapping the live chat button in the login dialog crashes the app when the device has nothing that can open the chat link, for example when no browser is installed or it is disabled. The tap should fail quietly and leave the app running.

LiveChatClickListener builds an ACTION_VIEW intent from liveChatUri and hands it to this.task.context.startActivity. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException. The exception comes up through onClick, which has no handler, and the process dies. The comment says no NEW_TASK flag is set, so the context has to be able to start an activity. That is a separate requirement and I leave it alone.

I wrap the call in a try and catch only ActivityNotFoundException, then do nothing. Any other error still surfaces. I could check resolveActivity before starting, but that has package-visibility pitfalls on newer Android and can still race, so catching is simpler and more dependable. Other places in the project that launch ACTION_VIEW intents probably need the same guard and are worth a look. A test should use a context with no handler for the URI, click the button, and confirm onClick returns without throwing.